Screens that show the custom snack bar have no simple way to build one against the activity's main root layout with their own settings and display it later. Callers want to pass a message, an optional action, a display duration, a background colour given as a colour resource, an optional dismiss control and a bottom margin, then decide when it appears. If the duration is positive it should remove itself after that time; otherwise it stays until dismissed. This lets screens place it above their own bottom content and match their colour scheme without repeating setup code.

Today VeldaroSnackBar has only a private constructor taking a parent ViewGroup and an already inflated view, plus setters for message, action, dismiss and background colour, and a dismiss method. Every caller that wants a configured snack bar has to find the parent and inflate the layout, and the background setter takes a resolved colour int, not a resource. I plan a public secondary constructor taking a BaseActivity that finds main_activity_root_layout, inflates view_snackbar into it without attaching, and runs the existing setters. The colour is resolved with ContextCompat.getColor against the activity. Duration and bottom margin go into fields, defaulting to 0 and 24 dp, so building the object has no visible effect.

Display stays separate, so a caller can build once and decide when to show. Showing makes RelativeLayout params that match the parent's width, wrap their content's height, align to the parent bottom, and convert the bottom margin and fixed 14 dp side margins with UiUtil.convertDpToPx. It then adds the view and, only when the duration is strictly greater than zero, posts dismiss on a main-looper Handler. Zero or a negative value leaves it up until dismissed.

Edge cases: the RelativeLayout params assume the root layout really is a RelativeLayout, and a screen without that id would fail on the non-null parent, so both need a look for each caller. Showing twice would add a view that already has a parent. The delayed dismiss may run after a manual dismiss, so dismiss must tolerate a view that is already removed. Tests should check margins and bottom alignment, that the colour comes from the resource, and that auto-dismiss runs only for positive durations.